In the chat connector's handshake code, a local `bytes` variable is assigned from each `in.read` call alongside `charsRead`, which makes the reads harder to follow than they need to be. Please tidy this up so each read result is held in a single variable. The auth-response log line should keep reporting the length of the data just read. Behaviour should otherwise stay the same.

Today the handshake code declares `int bytes` next to the char buffer. Both the welcome-port read and the auth-response read use the form `charsRead = (bytes = in.read(...))`, so one value lands in two variables. Afterwards `charsRead` drives the -1 check and the base64 decode length. `bytes` is read in only one place in this code: the "response received ->(len = ...)" debug log. The two always hold the same number, so the second variable is just noise. It also invites a reader to suspect they could differ, for example bytes versus chars, when they never do.

I'll drop the `bytes` declaration, assign `in.read(buffer, 0, buffer.length)` straight to `charsRead` at both reads, and have the log line print `charsRead`. The logged value is identical, so output and control flow do not change. The -1 path that builds `BDArenaError` with code 506 also stays the same. I should check the rest of the method for any other use of `bytes` before deleting the declaration, or it won't compile. A test could feed a stubbed reader a short base64 auth response and check that the logged length equals the number of chars read. It should also confirm that the -1 case still produces the 506 error.